The select-all click handler on the add-to-playlist screen reaches its views through a binding class and fields with opaque names: `d_2`, `g` and `b`. Anyone reading it has to guess which view receives the check or uncheck icon and which button is shown or hidden. The handler and the fragment that owns the binding should refer to the binding type and its views by names that match the layout's view IDs, the select-all button and the add-to-list button. This is a readability cleanup. Selection, icons and button visibility must behave exactly as they do now.

The listener behaves like this today. When the selection size differs from `allTracks.size()`, it loads `R.drawable.double_check` into `binding2.g`, clears `selectedTracks`, adds every track and shows `binding2.b`. Otherwise it loads `R.drawable.square_uncheck` into `g`, clears the selection and hides `b`. One clue to what these fields are is the message passed to `checkNotNullExpressionValue`, which already reads "binding.addToListBtn". So `b` is the add-to-list button. `g` is the image view behind the select-all toggle. The binding type `android.support.v4.media.d_2` tells a reader nothing, and it sits oddly in that package.

I could add comments or local aliases in this listener. That would not fix anything, because the same type and fields are used by `AddToPlaylistFragment`. Its public `binding` field is declared as `d_2`, and its file-click callback touches `g` and `b` too. The proper fix is to give the binding class itself a meaningful name, `FragmentAddingToPlaylistBinding`, with fields `selectAllBtn` and `addToListBtn`. Then every user, here and in the fragment, switches together. The fragment's field type has to change in the same step, or `owner.binding` will not assign to the new local type. The binding class definition probably also needs its declaration and constructor updated, and that still needs a look. I am doing similar renames in other bindings at the same time, for example the shimmer type used in `RecyclerLayoutBinding` and `BoosterBinding`.

Nothing about behavior should move. The null checks that throw `UninitializedPropertyAccessException("binding")`, the casts to `AppCompatImageView` and `AppCompatTextView`, the clear-before-`addAll` ordering and the show and hide calls all stay as they are. A test should pin down both branches:
- Clicking when not everything is selected loads the double-check icon into the select-all button, leaves the selection equal to all tracks with no duplicates, and shows the add button.
- Clicking when everything is selected loads the uncheck icon, empties the selection and hides the add button.

The build should also confirm that no reference to the old type or field names remains.